Across the activities, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView), and listeners name android.view.View.OnClickListener in full. These casts and full names add noise and hide the real logic. Drop them and keep behaviour exactly the same.

In this activity's setup, mainBackground, titleText and the players RecyclerView are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and only clutter the code. I'll drop them here and make the same edit in AddTruthDareActivity, SettingActivity and GamePlayActivity. In GamePlayActivity I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener. That file's anonymous listeners already use the short View.OnClickListener, so View is in scope there. In SettingActivity I'll swap a StringBuilder chain for plain string concatenation that produces the same URL.

The one real risk is a target whose declared type needs the old cast to pick the inferred type. Every variable here is declared with a concrete view type, so inference lands on the same type and a wrong type still fails at runtime with a ClassCastException, just as before. This probably depends on compileSdk being high enough for the generic signature, so I'll confirm the build compiles. Behaviour doesn't change, so no new test is needed. Opening each screen once is enough check that nothing regressed.